The memory-game level activities use names that say nothing about what the members do. The runnable that ends a level once every pair is found is called updateTask1. The method that turns two mismatched cards face-down again is called fourthAnimation, which makes it look like one more step in a sequence of four. Anyone reading or changing a level has to trace the code to learn what these names mean. The wanted outcome is that both members carry names that describe their job, used the same way in every level activity, with the comments that refer to them updated to match.

In this medium level, updateTask1 is a Runnable field created in setup. On its first run it cancels hideImageTimer, and the comment says that stops the fixed-rate schedule from calling onBackPressed again every 4000 ms. checkLevelComplete schedules it through runOnUiThread, first after 2000 ms and then every 4000 ms. fourthAnimation is the flip-back that runs on a mismatch after the wrong-answer sound: both faces turn from 0° to 90° over 700 ms, and the rest follows after a 730 ms delay. The field comment on image1..image4 and the comment on image3.setClickable(false) both refer to fourthAnimation by name. Neither name tells the reader what the member does. The "fourth" numbering seems to continue firstAnimation and secondAnimation, but this method is not a fourth step in normal play. It only runs on a mismatch.

I'm going with a plain rename, levelClearedTask and flipBackAnimation, and no restructuring. It would be tempting to pull the shared timer-and-exit logic into BaseActivity, because the same pattern shows up in each level, but the levels differ: easy level 6 starts after 500 ms and hard level 9 uses AppConstants-based delays. Merging them is a separate change with real behaviour risk. A rename keeps behaviour identical.

flipBackAnimation is public, so I need to search the whole project for outside callers of fourthAnimation. The same rename has to be applied to the other level activities I'm touching (medium 7, hard 9, easy 6 and the rest) so the terms stay consistent. Comments that name the old identifiers, such as the image1..image4 doc and the setClickable notes, need updating too, or they will point to methods that no longer exist. There is no logic change to test. A successful build is the main check, along with a text search that finds no remaining updateTask1 or fourthAnimation. If there are UI tests, they should still show a mismatch flipping both cards back and a cleared level leaving exactly once.